On the account ("Me") tab, the profile's tab row is drawn, but tapping a tab does nothing: the choice never reaches the account screen's model, so the page under the row never switches between the own posts and the kudos. Tapping a tab there should select it, as it already does on the profile page.

BoundCallbackRef dispatches one-argument bound references by kind. Today 23 goes to BlockStatusViewModel.confirm, 24 and 25 go to the profile page's DownloadController.selectTab, and 10–14 go to the account tab's grid editor. The account route now shows the tree's body with its tab row. Its content and its tab row each bind a selectTab reference on ProfileEditViewModel, probably as kinds 15 and 16, but no branch handles them, so a tap never calls select. I'll add a 15, 16 branch that casts the receiver to ProfileEditViewModel and calls select with the value as a ProfileEvent, mirroring 24/25. I'll also extend the class doc.

I'm not sharing 24/25's branch because the receiver type differs. Casting the account references to DownloadController would fail. Elsewhere, ProfilePageContentLambda has to pass its Function1 into ProfilePageActions' tab slot, and OwnProfileControls takes a tabContent so it can draw the chosen tab's page. I still need to confirm that the kind numbers actually emitted for those references are 15 and 16. A test should check that invoking kinds 15 and 16 with a ProfileEvent calls ProfileEditViewModel.select with that event, and that 24/25 still reach DownloadController.